When more than one contract finance page is alive at once, for example two opened from different entries or one still in the back stack, each page ends up using whichever contract id was set last. A page can then load the product list for another contract, or submit the agreement for the wrong contract. Its asset-list button can also open the asset page with another contract's id and coin name. Each page should keep using the contract and coin it was opened for, no matter what other instances do later.

Right now `contractId` and `coinName` are public static fields on ContractFinanceFragment, and the comment above them says so. Every instance shares them, and the last one to read its intent sets the values for all of them. `fetchData` reads the static `contractId` to build the `ProListRequest` for page "1" with up to 200 products. The agreement dialog's `onSuccess` passes it to `submitAgreement`. The asset-list click puts both statics into the intent as "id" and "coin_name". So once a second instance reads its intent, an older page's refresh, agreement submission and asset navigation all act on the newer contract.

The simplest fix is to give each instance its own copy. At the end of the intent-reading method, just after the title text is set, I copy the statics into new private fields, `pageContractId` and `pageCoinName`. After that, every read inside the fragment uses the private copy. I keep the public statics and don't remove them or make them instance-only. They are public, so other code probably assigns them before the fragment reads its intent, or reads them back. That needs a check across the project before anything stronger is done. Snapshotting keeps the existing write path working while each page's behaviour stays fixed. Passing the id through fragment arguments would be cleaner, but it changes how callers build the fragment. That is out of scope here.

Edge cases. If the static is blank when the intent is read, the copy is blank too. `fetchData` then returns early, the agreement submit is skipped, and the asset click does nothing, just as the blank checks already guard today. `profitList` is already an instance field, so it stays paired with the right page. The callbacks in `fetchData` and the dialog run later, but they now capture the instance field rather than a static that may change in the meantime. I should confirm nothing else in this file still reads `contractId` or `coinName` directly after the snapshot. I should also update the field comment to describe the copy-per-instance behaviour.

A test should create two instances and have each read its intent with different ids. Then it should trigger the fetch on the first and check that the request uses the first id. It should also check that the asset-list intent from the first instance carries the first id and coin name. A blank id should still lead to no request and no navigation.